The upper (creator) page's tab pager is still tied to ErrorFragment for tabs it does not recognise, and that fragment is being retired elsewhere in the project. The page should keep building and still show something harmless for an unexpected tab name.

Right now the pager adapter in UpperActivity picks a fragment from the tab's TabItemModel name. The drama_series string gives UpperVideoFragment, short_video gives UpperShortFragment, and any other name falls through to ErrorFragment. ErrorFragment is going away in the wider cleanup, so the fallback needs a different target. I'll use a plain androidx Fragment, which has no view and no dependencies. It's a reasonable fit because only unknown names should ever reach this branch. I prefer it to falling back to one of the real fragments, which would quietly show the wrong content. I prefer it to throwing, which would crash on bad tab data.

The bundle code right after this branch still sets arguments on whatever fragment comes back. An empty Fragment just ignores them, which is fine. I'll drop the ErrorFragment import, confirm Fragment is already imported, and look for other uses of ErrorFragment across the project. A test should check that an unknown tab name produces a plain Fragment instance and that the two known names still map to their own fragments.